The gift helpers that open the live-room gift sheet and backpack no longer build against the updated room and API layer. The gift-list and backpack requests have renamed parameters, entries in a tab's gift list can now be null, and the sheet opener now requires a non-null "from" value. Opening the gift sheet or the bag from a room, including from the gift-piece reminder, must keep working as before. It should still pick the correct tab and gift, send the PK and group-room flags, and open the sheet when the backpack request fails.

Today GiftUtils looks up which tab holds a gift by walking each tab's `list` and comparing `giftDataJson.id` with `giftId`. It fetches the gift list through `RoomApi().giftList`, passing `pKGroup` as 1 or 0 from `isPkRooming` and `isGroupLive` as true or null from `isGroupRoom`. For the backpack it calls `RoomLiveApi().liveBackPack` with `isGroupLive`. Every path ends in `HiyaBase.showGiftInfo2`, which receives the room id, the response (in the backpack error callback, the error that `it` names there), `from`, the gift and tab indexes, false, and a list. That includes the backpack error callback, which per its comment still opens the sheet with both indexes at -1.

The surrounding layer has moved. `giftList` now calls its parameters `isPk` and `isGroup`, and `liveBackPack` calls its group flag `is_group`. The gift list element type is now nullable. `showGiftInfo2` probably takes a non-null String for `from`, while our `from` is still nullable. Other call sites are adapting to the same shifts, for example `getVideoSessionID()`, `isEffectOpenAudio()` and `openGiftBag`'s `backPackSelectedGiftId`. So this is adaptation work, and it should not change behaviour.

I'm keeping each fix at the call site. I'll rename the named arguments and leave their values as they are: PK stays 1 or 0, and group stays true or null, so a non-group room still sends nothing. I'll use a safe call on the element id in both gift scans, so a null entry just fails the match and is not treated as a crash. For `from`, I'll pass an empty string when it's null. I won't make the parameter non-null, because that would push the change onto every caller of these helpers. In the backpack error callback I'll name the parameter explicitly as `_`, which probably lets the subscribe overload with an error handler resolve cleanly. The early returns and the tab and gift index bookkeeping stay the same, including the inner-loop return that only leaves the gift scan.

Edge cases: a tab whose list holds nulls must still find the gift in a later slot. If no tab matches, the lookup keeps its default result. A null `from` must reach the sheet as "". Tests should cover these. They should also check that the request receives 1 or 0 for PK and true or null for group, and that a failed backpack request still opens the sheet with -1 indexes. `openGiftBag` still needs a look to confirm its new parameter name matches what the reminder sheet passes.